When "Custom" is picked for the retrieval interval in Settings, a bare text field appears inline. Every keystroke that parses as a number is saved at once. Typing "600" therefore briefly stores 6 and then 60 before reaching 600. There is also no way to cancel. The custom interval should be entered in a dialog that starts from the interval currently in force, is saved only when the user presses OK, and can be cancelled without changing anything.

Right now, when showCustomRange is true, the screen shows an OutlinedTextField bound directly to state.retrievalIntervalSeconds. Its onValueChange runs text.toIntOrNull()?.let(setRetrievalInterval), so every parseable prefix starts a SettingsUpdateCoroutine write, and nothing ever resets showCustomRange. There is already a customRange state, seeded from state.retrievalIntervalSeconds and handed to TimeRangeChipsContent. That makes it the natural place to hold the draft value instead of writing through on each keystroke. I'm putting the field inside an AlertDialog whose text slot edits customRange.value. Dismissing the dialog or pressing Cancel only sets showCustomRange to false. For confirm I'm using ComposeLambdaContent 13 with setRetrievalInterval, customRange and a closer, so OK commits the typed value and closes the dialog. I still need to check that variant 13 really calls the setter with customRange.value and then the closer. Its label holder is the "OK" text in CloseableUtils, and that comment should now say it belongs to this dialog.

One edge case: input that doesn't parse, such as an empty field, leaves customRange untouched, so the field snaps back to the last valid number. That is acceptable here. The Settings test currently types "600" and waits for the stored value to become 600. It needs to click "OK" first, which pins down that the value is committed through the confirm button.